MessageFileMapper still reads pair elements through the bare fields `a` and `b` of an unclear pair class. The rest of the code is moving to kotlin.Pair, so this mapper should read each element through its named accessors. It should keep building the media list and finding the start index exactly as it does today.

Right now the mapper iterates over `files`, casts each entry to Pair and takes field `a` as the MediaFile for the `assigned` list. In the second loop it compares field `b`, cast to String, against `of` with Intrinsics.areEqual, and records the matching position as indexToStartFrom. Those raw fields only exist on the old pair type. Other mappers such as SelectorFunction and ConnectionMapper2 now read kotlin.Pair through getFirst and getSecond, so the pairs reaching this mapper are probably kotlin.Pair now, and the field reads would stop compiling or no longer match.

The fix is to swap the field reads for getFirst() and getSecond() and leave the casts and control flow as they are. The Pair import may need a look to confirm it resolves to kotlin.Pair. A test should check that the first element fills mediaFiles in order. It should also check that the index of the first pair whose second element equals `of` becomes indexToStartFrom.